Reading the viewer name from YunduoCcLiveParams gives a different answer each time, because the getter decodes the stored value and writes the decoded text back. A value like "A%2520" reads "A%20" on one call and "A " on the next. Every read should return the same decoded result and leave the stored value unchanged.

Right now getViewername runs URLDecoder.decode on this.viewername as UTF-8 and assigns the result back to the field before returning it. So each read strips one more layer of percent-encoding. Any caller that reads the name twice, such as for logging and then for building a request, gets inconsistent values, and a literal "%" in a name can come out mangled. The cleanest fix is to return the decoded string directly and never touch the field. I don't want to decode once in the setter instead, because that would change what the field stores and what any other code reading it sees. I also don't want to add a flag recording that decoding already happened; a getter that doesn't mutate state is simpler.

The behaviour that stays the same: '+' still becomes a space, and a malformed escape like "%zz" still throws IllegalArgumentException, which the catch for UnsupportedEncodingException doesn't handle. Whatever the method returns after that catch still needs a look now that the success path returns early. The Javadoc must describe the new read-only behaviour. A test should read "A%2520" twice and get "A%20" both times, and should confirm the stored field is unchanged. Callers that may have relied on the double-decode probably need checking.